Ending pregnancy mode is a two-step flow. The user picks why the pregnancy ended, for example a miscarriage, and then picks the date it ended. Nothing checks that both answers reach the saved pregnancy. The reason could be lost or overwritten once the date picker returns, and no one would notice.

After the user confirms an end date, the latest stored pregnancy should be deactivated, keep the reason she chose, and carry the end date she picked. The screen should close. This matters because the reason shapes how her history and later cycles are read.

The existing pregnancy mode tests already drive real screens. A returning user is created with `ReturningUser.create`, `PregnancyModeActivity` opens `EditPregnancyModeActivity` through its primary button, and the stored state is checked through the app component's DAOs. Nothing covers the deactivation screen itself. There the user taps an option such as `R.id.miscarriage`, confirms with the rounded button, and `DeactivatePregnancyModeActivity` then starts a date picker for a result. So the reason is chosen before a result round trip and has to still be there when the picker's result arrives. That is exactly where it could quietly be lost or replaced by a default.

I will write the test against the real activities rather than writing a `PregnancyInfo` straight through the DAO. The fault would sit in how the screen carries the reason across the picker result, so only driving the screen exercises it. `EditPregnancyModeActivity` starts the deactivation screen for a result, so I take that intent from its shadow and build `DeactivatePregnancyModeActivity` with it. That way the screen sees the same extras it gets in the app. The picker's reply is faked through `receiveResult` with `RESULT_OK` and an `end_date_millis` two days back. A past date is deliberate: a test that simply defaulted to today would not catch a dropped date.

The test should pin down four things:
- the deactivation screen finishes;
- `getDataDaoHelper().getLatest()` is deactivated;
- its deactivation reason is the code the miscarriage option stands for, 2;
- its end day equals the picked date.

I am also making `showsText` public, probably so the tests in other packages that change alongside this one can share the helper. The test needs the `OptionGroupBinding` import for the deactivation screen's binding. If the test fails, the fix belongs in the deactivation screen's handling of the picker result.